MainActivity is cluttered with leftover indirection that makes it harder to read and maintain. The status-refresh code copies drawable and string IDs into throwaway locals like newRes and newRes_1 before using each one once. The resume path copies AppData.instance into a temporary just to set connectTime. There is also an unused import of com.torbetec.vpn.ActionClickListener. I want these removed, with the screen behaving exactly as it does now, so future work on the status display is easier to follow and review.

In the status update block of MainActivity, four ints are declared up front: newRes for R.drawable.power_grey, newRes_1 for R.drawable.arc_common, newRes_3 for R.drawable.locker_common and newRes_4 for R.string.main_screen_disconnected_text. They are then read only in the disconnected branch, where statusTemp == 1. Their names say nothing. A reader has to scroll back to learn which arc, icon or text the disconnected state uses, even though the neighbouring calls, such as status_description_text_view.setText, already pass R.* constants directly. I plan to inline each constant at its single use so the disconnected branch matches the rest of the block. I should check that none of these locals is read in the other statusTemp branches further down. If one is, inlining it there is still a pure substitution, because each local is only assigned when declared.

In the resume handling, when the routing layout is already present, the code assigns AppData.instance to a local named data and sets data.connectTime from AppPrefs.getConnectTime(). Writing AppData.instance.connectTime directly does the same thing, because the local is used only once. The ActionClickListener import is never referenced in this class. Related classes such as WelcomeActivity and WelcomeStepTask carry the same kind of noise and are getting the same tidying.

Nothing here should change behaviour. The same resources go to the same setters in the same order, stopPulse is still called, and connectTime is still read from prefs at the same point. There is no new logic to test. What matters is that the project still compiles with the import gone, and that a quick look at the disconnected state still shows the grey power button, the common arc and locker, and the disconnected text.